A step's time window, such as "earliest 22:00", can land on the wrong calendar day when the device's time zone differs from the route's. It should always mean that hour and minute on the route's own day in the start placemark's zone, whatever zone the device is in.

Right now convertTimeWindowToDate creates the calendar in the device's default zone, sets its time to baseDate, and only then switches calendar.timeZone to the route's zone. The comment claims the hour and minute then apply in the route's zone. With java.util.Calendar this is wrong. Setting the time fills the date fields in the device zone. Changing the zone marks those fields stale but does not recompute them. The next set on the hour then builds on the stale device-zone day. So if a route starts at 2024-01-02 01:00 UTC on a Berlin device with a New York start, a 22:00 window lands on 2 January in New York instead of 1 January.

I could force a recompute with a get after changing the zone, but that relies on a subtle Calendar detail. Creating the calendar in the route's zone with Calendar.getInstance(timeZone.toJavaTimeZone()) before setting the time is simpler and clearly right, so I'll do that and fix the comment. A null hour or minute should still keep the base date's value. The test should set the default zone to Berlin, use a New York start at that instant, and expect 1 January, 22:00 New York from getEarliest. It should restore the default zone afterwards.